The tracking calls for lesson status, access and session always go to one fixed portal address written into the helper. They ignore the server the rest of the app is set up to use, so on another server the usage data goes to the wrong place or is lost. Tracking should reach the same portal as every other request. Some screens also want to record a viewed content page and log an analytics event under names the helper does not offer today. The helper should accept both calls and behave exactly like the existing session and event tracking.

Today trackStatus, trackAccess and trackSession each build their URL from a literal portal host, then the app name, then the path to the CDTWebService method. After that the puid and lessonId are joined with "_", topicId is appended, and resourceId is added as a bare "key=value" fragment. Elsewhere the portal address comes from UrlBuilder.getBaseUrl(). buildLogonUrl and loadSessionCookies use it, and the attendance screen is being moved onto it as well. The tracking helper is one of the places that still has the host written in, and that is the whole cause of the mismatch.

The obvious alternative is UrlBuilder's build(context, path, params). These methods get no Context, though, and build probably shapes the parameters differently from the "param=" string these services expect. So I only swap the host prefix for getBaseUrl() + "/" and leave the rest of each URL alone. The other callers put a "/" after getBaseUrl(), which suggests it returns no trailing slash, and I follow the same pattern. The parameter building stays exactly as it is, including resourceId being passed through raw, so the requests keep their shape. One point still needs checking: getBaseUrl() has to be ready before any tracking call, since the URL is now read at call time and no longer fixed in the code.

For the screens that want other names, I add trackContent and logEvent. They only forward to trackSession and trackEvent. Copying the request code into them would create a second copy that could drift. A test should check three things. Each tracking request starts with the configured base URL, then "/", then the app name, then the right CDT method. The parameter string still carries puid_lessonId, topicId and the resourceId fragment. And trackContent and logEvent cause the same request or event as the methods they forward to.